When the ad code reads version tags such as "android.max_version" and "android.min_version" from an OperateAdModel, each read carries an explicit (String) cast on what getTags().get() returns. The tags on the ad model should be typed as a map of string keys to string values, so callers read a tag as a String without casting. The compiler then checks that tag values are strings, and the version-filtering code gets easier to read.

Each of the three ad-filtering loops in OperateAdUtils parses start and end times from the ad. It then pulls "android.max_version" out of ad.getTags() with a (String) cast and passes it to PackageInfoHelper.compareVersion, keeping the ad only when the installed version is CURRENT_SMALL or EQUAL. The banner click path in ProductListFragment does the same for "android.min_version". It swaps the ad's link for a fallback when the installed app is older. The casts are there because getTags() probably returns a raw or loosely typed map, so every caller has to assert the value type.

I'll make getTags() return a Map<String, String> in OperateAdModel, or whatever the model's tag container is. Then the casts become redundant and I can drop them. That beats adding a helper that casts in one place, because the type itself carries the guarantee and every caller benefits. The semantics stay as they are. A missing tag still yields null, which goes into compareVersion as before. I am not changing how null is handled here. I still need to check how the JSON deserializer fills the tags, in case any tag value is a number or boolean. That would now fail at parse time, or be coerced, rather than at the cast.

Other callers of getTags() beyond these need a look so none rely on non-string values. A test should deserialize an ad with version tags and assert that get("android.max_version") returns the expected String. It should also confirm that filtering still keeps ads whose max version is equal to or above the installed one.